Club and activity UI code reaches IActivityPageManager through ServiceLocator, and the calls are not uniform: different imports and methods such as load, of, getService and getProvider. The project is moving to DRouter for service lookup. These call sites should resolve the page manager through DRouter so that lookup works one way everywhere.

Today ClubItemView's click listener returns early when mClubEntity is null. Otherwise it calls ServiceLocator.load(IActivityPageManager::class.java).get() and then startClubDetailActivity with the club id, or an empty string if the id is missing. Other callers do the same lookup through differently named locator imports and methods, which makes the codebase inconsistent. The project is adopting DRouter, so I'll switch this file to DRouter.build(IActivityPageManager::class.java).getService(). The null-entity guard and the empty-id fallback stay exactly as they are.

I'm changing only the lookup, not adding a wrapper helper, so that each call site stays a direct, readable use of the router. The other binders, dialogs, fragments and popup menus that use IActivityPageManager change the same way. The activity module probably has to register its implementation with DRouter, and that needs a look. A test should check that tapping a ClubItemView with an entity opens the club detail through the DRouter-provided manager, and that a tap with no entity does nothing.